In ServersInfo, the local variable that holds the info_basic and info_additional format templates is called oldCountString. It holds a format pattern, not an old count, so it misleads readers. It should get a name that says what it holds. Behavior must stay the same.

The activity creates a DBHelper and reads R.string.info_basic into a local. It passes that local to String.format along with getCountBasic() and puts the result in the infoBasic TextView. Then it reuses the same local for R.string.info_additional with getCountAdditional() and infoAdditional. The comment above already says both strings are format templates. The name oldCountString contradicts that, since nothing "old" or count-like is stored in it. I'll rename it to countFormat at its declaration and at every reuse.

I could split it into two separate variables, one per template. But the single reassigned local mirrors how res and textView are reused, so renaming keeps the structure unchanged. This is a pure rename, so no test needs new assertions. The existing behavior to pin down is that both TextViews still show their formatted counts.